The Robolectric account tests are hard to follow and leak state between tests. Shared steps live in a helper class named after an old issue, and each test also keeps its own copies, such as opening the mine tab or filling and submitting the login form. Screens a test opens are never closed, so one test's activities can keep working while the next one runs. I want the account and push tests to use one common set of helpers from their shared base. Every test should leave nothing running behind it. The doc comments should describe behaviour, not old job numbers.

Today AccountLoginTest defines its own static openMine, which clicks rbMine and looks for a visible FragMine among the fragments. It also defines submit, which sets etPhone and etPassword, ticks cbService and clicks tvLogin. For everything else it reaches into Issue3Helper: click, settle, logIn and post. Screens come from the base class's launch. PushNoticeTest repeats the same form filling inline and presses tvLogin with a plain performClick. AccountRegisterTest sets its EditTexts by hand and also calls Issue3Helper. So the same steps exist in three shapes. The class that holds the common ones is named after an issue rather than after what it does.

The deeper trouble is lifecycle. Activities started through launch, and Robolectric.buildActivity(...).setup() in PushNoticeTest, are never paused, stopped or destroyed. A screen that polls, or a service that listens, can outlive its test and act during the next one, which makes results depend on test order. The ButterKnife click gate is a related leak. DebouncingOnClickListener reopens itself with a runnable posted to the main looper, and Robolectric drops that runnable when a test ends, so a test that ends on a click leaves the gate shut.

I plan to put these helpers in AppTestBase and not keep a separate static utility, because every one of these tests already extends it. The base can record each ActivityController and ServiceController it hands out and close them in an @After. A free-standing helper class has no hook into the test lifecycle, so it cannot do that cleanly. Opening a screen becomes open, or screen when the controller itself is needed. Login form submission becomes submitLogin, and setting a field becomes type. The gate-aware click, an idle with a duration, logIn and a raw HTTP call also move into the base. openMine should probably move there too, since AccountLoginTest keeps calling it without defining it. With that in place, AccountLoginTest drops its local helpers and its CheckBox, EditText and Fragment imports.

Teardown has edge cases. Screens should close in reverse order of opening. A screen that has already finished and been destroyed must be skipped, which is likely for ActLogin after a successful login. Services get destroyed as well, and the main looper gets idled afterwards so posted work runs before the next test. In the wrong-password test, Issue3Helper.settle becomes idle(500). I need to check that 500 ms still lets both validation toasts land, so that shownToastCount stays 2. Whether Issue3Helper still has any callers among the other changed tests needs a look before it can go. The "Job N:" prefixes in the class doc comments go away as well.

The other account and push tests need the same substitutions, including PushNoticeTest's inline form filling and its direct buildActivity call. I should check that pressing tvLogin through the gate-aware click behaves the same there as performClick did.

The tests themselves should keep pinning down the same behaviour. A logged-out mine tab shows "点击登录" and leads to ActLogin, and a login stores the session. An empty phone gives "请输入手机号码" and a five-character password gives "密码长度输入有误". A wrong password gives "手机号或密码错误", keeps the screen open and leaves KEY_TOKEN empty. Starting ActMain replaces the token, keeps KEY_REFRESH_TOKEN, and the fresh token works for user/changeNickName with code 0. They should now pass in any order, since no screen from one test survives into the next.